The loading and missing-photo placeholders currently point at a bundled drawable resource. We want them to be a plain light grey instead, with no dependency on that packaged image. Callers should also be able to look them up under upper-case names as well as the existing ones.

Right now ImageDefaults holds two int resource IDs, loadingImage and defaultImage, and both point at R.drawable.default_small. That ties the placeholder to a packaged bitmap and to the generated R class. A flat grey can be drawn without any asset, so I'm switching both fields to Drawable values built from ColorDrawable(0xFFDDDDDD) and dropping the R import. I considered keeping ints and pointing them at a colour resource. That would still need an entry in resources, though, and a Drawable can go straight to image views and loaders. I'm also adding LOADING_IMAGE and FAIL_IMAGE as aliases for the same two objects.

The type change breaks every caller that currently treats these fields as resource IDs, for example by passing them to setImageResource or a loader's placeholder(int). Each of those needs a look and probably a switch to the Drawable overload. Each field is a single shared ColorDrawable instance. If several views use it, they share one object, and someone should check whether any caller mutates or re-bounds it. The aliases point at whatever the originals hold at class init, so reassigning loadingImage later won't update LOADING_IMAGE. A test should check that both placeholders are ColorDrawables with colour 0xFFDDDDDD and that the aliases are the same instances as the originals.